The QR code scanner's failure reporter is tied to a project-local error callback, so Play services' code scanner cannot hand its failures to it. A cancelled or failed scan should reach the error log as a scanner failure, and a failed module install should log code 106. Both need to be visible in the log rather than lost.

Right now FailureReporter implements a local ErrorCallback and exposes onError. It switches on kind. Kind 0 logs the throwable as "qr code scanner module failure", and any other kind logs "qr module install failed" with code 106, both through owner.reporter. Its null checks go through a local Preconditions helper, whose argument order is name first, then value. The new ModuleHost starts the scan through GmsBarcodeScanning and passes FailureReporter(this, 0) straight to addOnFailureListener. That only works if the class is a Play services OnFailureListener. So I make it implement OnFailureListener and rename onError to onFailure, leaving the kind switch and both messages as they are. I could wrap it in a lambda that forwards to onError instead, but that keeps an extra interface alive for no gain.

While I'm in there, I switch the parameter checks to Kotlin's Intrinsics.checkNotNullParameter, with the value first and the name second. That matches what the Kotlin caller emits. Whether anything else still implements or calls ErrorCallback or Preconditions needs a look. A Robolectric test should open the scanner with no text to read and assert two things: nothing is handed to the caller, and the log contains "qr code scanner module failure".